In the level ranking list, rows sometimes show the wrong pieces after scrolling. A recycled row can keep the rank badge, label, icon or number hidden, or keep the zero badge showing, from whatever entry it held before. Each row should show only what fits its own entry, however the list is scrolled.

In RankAdapter's bind method, the view holder is reused across positions. The name text is always set, but visibility of rankBadge, labelText, iconView, numberText and zeroBadge probably gets changed only in some of the conditional branches that follow, such as the one for a non-empty num, where the first row always shows its number, even "0", and never the badge. Any branch that hides or shows a view without the other branches undoing it leaves that state behind when the holder is rebound to a different entry. That is the stale appearance.

Rather than add an else to every branch, I reset all five views to a known baseline at the top of binding: the four content views visible, the zero badge gone. The later branches then only need to state how they differ from that baseline. Because this reset comes before the existing branches, those branches keep the final say, so their behaviour stays as it is. A test should bind one holder first to an entry that hides views, for example the first row or a zero entry, then to an ordinary entry, and check that every view comes back with the right visibility.